When a user saves the company info screen, empty fields are saved with their on-screen placeholder text ("--", "未填写公司简介", "暂无") as real values. This corrupts the profile. Unfilled fields should be saved as empty instead.

In baocun() I read the contact name, telephone, detailed address, company introduction and nickname straight from their views' getText(). When data is missing, those views probably display placeholder text: "--" for contractman, telephone and detailvalue, "未填写公司简介" for companyjieshao, and "暂无" for nickname. So an untouched field sends that placeholder to the server inside the UserUpdate. The fix is to compare each value against its placeholder right after reading it and replace an exact match with an empty string. A cleaner option would be to store the real values separately from what the views display. But that touches every place the views get filled, and I haven't verified all of those yet, so I'm keeping this change local to the save path.

The comparisons need to be exact equality. A real entry that merely contains "--" must stay as typed. The nickname value is trimmed before the comparison. The other fields are not trimmed, and I'm leaving them that way. The areacode fallback is unchanged. A test should fill each field with its placeholder, save, and assert an empty value is sent. It should also check that real values, and values that merely contain a placeholder, pass through unchanged.